In the circle challenge leaderboard, a member tied for first place is still shown the sole-leader message and the yellow leader badge, as if they were ahead alone. Each member row also shows a plain list position rather than their actual rank, so tied members look unequal. The leaderboard should reflect ties correctly.

The header logic in CircleChallengeCollectionMainFragment handles a one-entry leaderboard first. It then takes the "rank == 1" branch for anyone ranked first, tinting theLeaderImage yellow_s1 and treating them as the clear leader. When the top two entries share rank 1, both users see that leader treatment, which is wrong. The check is cheap: once the size-1 case is handled, the list holds at least two entries, so comparing leaderboard[0].rank with leaderboard[1].rank is safe. I am assuming the list is sorted by rank, so a tie for first shows up in the first two entries. A tied leader then falls through to the later branches. I still need to confirm that those branches read sensibly for a rank-1 user.

In the row binding, memberPositionView shows position, which I read as the list index. That gives tied members different numbers. Switching it to rank makes ties display the same value. The null-safe fallback to an empty string stays as it is. A test should cover a two-way tie at the top (no sole-leader tint or text), a clear leader, a single-member board, and rows that share a rank showing the same number.